When LoadGenerator reads user IDs from /opt/loadtest/userIds, the file stream is never closed, whether the read succeeds or fails. The handle should always be released after reading, so repeated runs do not leak file descriptors. Close failures should go to the existing error log.

Right now, in the branch that does not create test users, a FileInputStream wraps the userIds file. It is wrapped in turn by a DataInputStream, an InputStreamReader and a BufferedReader. The DataInputStream is a local inside the try block, and nothing ever calls close on it. Any FileNotFoundException or IOException is logged through LoadGeneratorUtility.logInFile to /opt/loadtest/errorLog, and then the handle is simply abandoned.

I'll move the declaration of `in` above the try, set it to null, and close it in a finally block. Closing the DataInputStream also closes the underlying FileInputStream. I keep it simple rather than rewriting to try-with-resources, so the existing catch structure and logging style stay as they are. The null check covers the case where opening the file throws before `in` is assigned. close can itself throw IOException, so that gets caught and logged the same way as the other errors. A test should confirm that the stream is closed after a normal read and after an IOException partway through.